The abstract base class that every per-module DataBinderMapperImpl extends has a name, ViewHolderFactory2, that says nothing about its role. It is the base for data-binding mappers, not a view-holder factory. This misleads anyone reading the binding code or adding a module. The class should carry a name that matches its purpose. Behaviour must stay exactly as it is.

The class in this file extends ViewHolderFactory2 and overrides getItems. That method returns a fresh list of three mappers: the androidx base-adapters one, com.talvilin's and com.oblara.documentscanner's. The base class is an abstract type whose default item list is the shared immutable empty list, and subclasses override it to supply their own. Nothing about it relates to view holders. It is the common parent of the data-binder mappers, so the name is simply wrong.

I am renaming it to DataBinderMapperBase rather than keeping the old name with a clarifying comment, because the name shows up in every subclass signature and in the getItems return type. A comment on the base class alone would not help someone reading one of the mappers.

This is a pure rename. In this file, the import, the extends clause, the List return type of getItems and the ArrayList element type all switch to the new name. The capacity and the three added mappers stay as they are. The other DataBinderMapperImpl classes need the same edits. The module mapper with eleven layout ids adds four mappers, and the single-layout camera module mapper only changes its import and superclass. The base class file itself moves to the new name.

I still need to search for any other reference to ViewHolderFactory2 elsewhere in the project, since a leftover would stop the build. A test only needs to confirm that everything compiles and that each mapper's getItems still returns the same mappers in the same order.